Several classes in the ChooseLoginFragment login flow have names that say nothing about what they do. RegisterTask actually completes a password login. ReportRegisterTask posts the report for it. ConnectLoginCallback, LoginCallback2 and ConnectRunnable are no clearer. Rename them so each name tells which flow it belongs to and which step it performs, without any change in behaviour.

Today RegisterTask is the main-thread runnable that ConnectLoginCallback posts after a successful password login. It clears loggingIn, stores the account and calls finishLogin(false) on the fragment. It then posts ReportRegisterTask so the report runs only after finishLogin has returned. Nothing here registers anything, and the guest path has the same problem with LoginCallback2 and ConnectRunnable. I want one naming scheme across the ChooseLoginFragment flows: ChooseAccountLoginCallback, ChooseAccountLoginTask and ChooseAccountRecordTask for the password path, and ChooseGuestLoginCallback and ChooseGuestRecordTask for the guest path. The upgrade classes get the same treatment: GuestUpgradeCallback, UpgradeSuccessRunnable and UpgradeSubmitClickListener.

This is a pure rename. Field names, constructor parameter names and the order in run() stay as they are, and so does posting the report rather than running it inline. Every reference has to follow: the owner field types, the postOnMain calls, initLoginCallback, the connect call in ChooseLoginFragment, and the Javadoc and comments that name these classes. Other references probably exist in files I haven't touched yet, such as manifests, reflection or other callers, so I still need to search the project. A test should confirm the build compiles and that a successful password login still clears loggingIn and calls finishLogin before the report runs.